Our code declares its own copies of the callable interfaces, such as SuspendFunction2, ClickHandler, TwoArgFunction and ComposableFunction2. These duplicate Kotlin's standard function types, so our lambdas can't be passed to code that expects Kotlin functions. Classes like TitleBarContent should be usable directly as ordinary Kotlin function values.

TitleBarContent currently implements our local SuspendFunction2 and takes a ClickHandler in one constructor. That value goes into the Object content field, which is cast later according to mode. The project has several parallel interfaces that all mean "a function of two arguments" or "some function": SuspendFunction2, TwoArgFunction, ComposableFunction2, BinaryCallback, ClickHandler and CallbackBase. Each one is a separate type, so the lambda classes don't interoperate with Kotlin's own Function2 and Function. I could merge the local interfaces into one, but that still leaves them incompatible with the standard library. Replacing them outright with kotlin.jvm.functions.Function2 and the kotlin.Function marker removes the whole family.

In this file, TitleBarContent will implement Function2 and the constructor parameter becomes Function. I need to check that the invoke signature still matches Function2. This is a cross-cutting change. DeferredCallFunction, ComposeRenderer, FloatTransformer, NavigatorAction, ActionCallback, ActionBinding and the Kotlin suspend lambdas have to move together, and every caller must compile. A test should build TitleBarContent in each mode and call it through a Function2 reference.